In the document recognizer, the code that pulls out the engine's cropped full-document image still names its locals as if they held a face photo: the field ID, the byte array and its length all say "face", and so does the comment. That misleads anyone reading or maintaining the document crop path, since the data is the full image (TR_FULL_IMAGE). The naming in both crop paths, comment included, should describe what the data really is. Behaviour must not change.

In both places where a document crop succeeds, the code takes TFieldID.TR_FULL_IMAGE, sets its nValue from cfg.fullImageMode, and asks idcard for the field image bytes and their size. If the array is non-null, the size is positive and the array is non-empty, it decodes the first size bytes with BitmapFactory. If decoding returns null it falls back to the input bmp. The locals are face_id, facedata and facelen, and the first block's comment talks about "the first facelen bytes". These names were probably copied from face-photo extraction code. In a document engine that fetches the full image they send a reader looking for a portrait that is not there.

I'm renaming the three locals to image_id, imagedata and imagelen in both blocks, and changing the comment to say imagelen, so the two paths stay the same. A bigger step would be to pull the shared extraction into a helper, since the two blocks are nearly identical. That would mean reworking the surrounding try/fallback logic, and I want this to stay a naming-only change. One odd thing stays as it is: nValue is assigned on what looks like a shared enum constant. I'm not touching that here.

The new names must not clash with other locals in the enclosing methods. The compiler will catch that, but I'll check the scopes anyway. Nothing else refers to these locals, because they are method-local. For tests, the existing behaviour should stay the same: with valid image bytes the result bitmap is the decoded image, and with null or empty data, or bytes that fail to decode, the result bitmap is the original input bmp.